Tapping a certificate in the certificate list does nothing today, because rows have no click handling wired up. A tap on a row should open that certificate's detail screen. The list test should prove this through a real tap, not by calling the adapter callback directly.

Right now SertifikatAdapter's onBindViewHolder only sets the title and date. The listener line for ClickDispatcher2 kind 0 is still a comment waiting on the dispatcher. The test in SertifikatTest hides this. It calls adapter.onItemClickCallback.onItemClick(adapter.list[0]) by hand, which is only what a row's branch would do, so it passes while a real tap has nowhere to go. Now that ClickDispatcher2 exists and the other adapters are switching their listeners on too, I'm enabling the kind-0 listener in the adapter and making the test go through the view.

The test has to tap an actual row. Under Robolectric the RecyclerView probably has no child views until it is laid out. So I lay out rvSertifikat with explicit bounds, then take findViewHolderForAdapterPosition(0) and call performClick on its itemView. After that the started intent should open DetailSertifikatActivity, and its urlPdf should fill in. That shows the whole path works: the listener is set, the dispatcher's branch runs, and the callback is called.